ObjectDefinition keeps the object's id in a field named `type`. That name is easy to confuse with the placement type that `modelAt(int type, int orientation)` also calls `type`. The field should be renamed to say it holds the id, so readers and callers stop mixing the two up.

At present `ObjectDefinition.type` holds the definition's id. `GrowAssets.object` sets it to `id`, and so does the fallback path in ObjectDefinition. `Client` passes `object.type` to `addMenu` for option 502, and `modelAt` has to write `this.type` to tell the field apart from its own `type` parameter, which means the placement type. The same word carries two meanings, and the `this.` prefix is the only thing keeping them apart.

I'm renaming the field to `id` and not the parameter. The value really is an identifier, and the `modelAt(type, orientation)` signature probably mirrors how `GrowAssets.modelAt` names the placement type. Every writer and reader has to move together: the assignment in `GrowAssets.object`, the fallback in ObjectDefinition, `modelAt`, and the menu entry in `Client`. Any other reference elsewhere in the project still needs a search. Behaviour should not change. A test can check that `GrowAssets.object(id).id` equals the requested id, and that the menu action still carries the object id.